On the all-users screen, each of the three list requests hides the progress dialog and clears the recycler's loading state by hand inside its 200 and 406 branches. The 401 and 403 branches do neither. The same pair of calls is repeated six times, so it is easy to miss one, and it already differs by response code. The loading indicator should be cleared once per request, the same way for every outcome, with no branch depending on its own copy. Notifications, sold devices and profile need the same cleanup.

Three response callbacks in AllUsersActivity switch on the response code. In each one, the 200 branch fills or refreshes the adapter, toggles emptyView and recyclerView in the first, then calls progressDialog.dismiss() and LoadingHelper.setLoading(AllUsersActivity.this, false, R.id.recyclerViewAllUsers) before breaking. The 406 branch makes the same two calls and then builds an empty UserListAdapter. The 401 branch calls SessionGuard.checkSession(), and the 403 branch calls SessionHelper.handleForbidden, and neither touches the dialog or the loading state. So clearing the indicator depends on which case runs, and it is written out separately in six places.

I don't want to patch this by copying the pair into the 401 and 403 branches too. That makes the duplication worse, and any code the switch doesn't name would still leave the spinner up. The clearing belongs in one spot per callback that runs whatever the code is. Before I drop the per-branch calls, I have to make sure that spot exists and runs ahead of, or independent of, the switch. Otherwise removing them leaves the dialog showing on success. Order matters in the 200 and 406 paths. The adapter and visibility changes should still work once the loading state is cleared elsewhere. That needs a quick check that LoadingHelper.setLoading doesn't overwrite recyclerView's visibility after emptyView and recyclerView have been set.

The same pattern appears in sibling screens. NotificationActivity collapses its nested 403/406 checks so that only 403 does something, and it drops the per-branch loadingDialog dismissal. SoldDeviceActivity removes it from 200, 406 and the approval-pending path that finishes the activity. ProfileActivity drops only loadingDialog.dismiss() and keeps its LoadingHelper.setLoading call. That probably means dismissing the dialog is handled by shared code there, but I should confirm what LoadingHelper does before assuming the same for this file.

A test should cover each callback and check that after 200, 406, 401 and 403 the dialog is dismissed exactly once and the recycler isn't left in the loading state. After 200 and 406, the emptyView and recyclerView visibility should still match whether the list is empty.